The autojoin portal sends players to full or already-started maps, or treats every map as unavailable. The portal's check should read a map's live player count and started state from the same place those values are kept, so players land only in joinable maps.

Right now Portal picks the map name from general.autojoin.maps plus the current map index. It then compares main.dataConfig's maps.<name>.players.online against main.mapsConfig's maps.<name>.players.count. It also reads maps.<name>.general.started from dataConfig and checks it against 255. Those two dataConfig paths sit under the "maps." prefix, which probably belongs to mapsConfig. If dataConfig has no such keys, getInt returns 0. Online then never equals count, and started never equals 255, so a full or running map still passes and the player gets "sw join".

I'll read both online and started from mapsConfig, so the two sides of each comparison come from the same file. I should confirm that whatever updates online and started writes them into mapsConfig and not dataConfig. This is not the same kind of key-path cleanup PlayerJoin is getting. A test should show that a map where online equals count, or where started is 255, is skipped, and that a map with free slots is joined.